The AI bot repository no longer matches the remote data source and API models it is built on. Reading the user's details and generating images both need to work again, because the AI aging module's new client sends its image requests through this repository. User details should carry the account id, and the image result should hold the generated base64 images.

Right now the repository calls remoteDataSource.getApi() in both getUserDetail and generateImage. It reads userId off the user-detail response, passes named arguments (prompt, modelName, negativePrompt, model, imageParts) to api.generateImage, and wraps response.data in GeneratedImageResult. The data source and response models are probably reshaped now. The API is probably a property, the user response probably exposes id, and the image response probably exposes images. GeneratedImageResult now holds a nullable images list, and UserDetailResult still takes a userId string.

I'll read remoteDataSource.api directly. I'll map id into userId and pass response.images through. For generateImage I'll pass the arguments by position, so the call no longer depends on the interface's parameter names. That means I need to check that the order of the API method is still prompt, model id, negative prompt, model, image parts. The null handling stays as it is: a missing credits block gives zeros and null reset times, null strings become null parts, and a null or empty file list adds no image parts. Tests should stub the API and check that id lands in userId, that images is passed through unchanged, including null, and that a thrown error comes back as a failed Result.